On the risky-app detail screen, the restriction badge does not reliably follow the app's state when the user flips a risk switch. The activity and its switch card no longer agree on how they are wired together, and the card accepts only one concrete callback class. The badge should update whenever a switch change, including a dialog-confirmed one, alters the restriction.

Right now the activity fills in the card's packageName, hostActivity and stateListener. The card, however, reads pkgName, context and detailCallback, and detailCallback is declared as RiskAppDetailActivity.RiskDetailCallback, a type the activity does not define yet. When a switch goes off, onPreferenceChange casts that callback to RiskDetailCallbackImpl and calls onBadgeChanged, so any other implementation fails the cast. I will declare RiskDetailCallback inside the activity with a single onRiskIconChanged(boolean restricted) method. The card will call it directly and drop the cast and its import. The activity will then assign pkgName, riskType, context and detailCallback, still passing a CallbackRouter(8, this). CallbackRouter probably has to implement the new interface, and that needs a look.

The confirm dialog's positive button should also report the new restriction after turning a switch on, and it guards against a null callback. Tests should check two things: switching off calls onRiskIconChanged with the value MaliInfoModel.isAppRestricted returns, and confirming the dialog calls it as well.